The tests in ConnectCastSessionTest, and in other places like HubsPorcelainCellTest, are full of downcasts just to read a value. `operation.getResult()` on a MediaLoadOperation has to be cast to Result2 before its status code can be read. `ServiceLocator.get(SessionManager.class)` has to be cast back to SessionManager. `cell.getLink()` has to be cast to PorcelainJsonNavigationLink to get its context. These casts are noise, they hide what the test is checking, and they would fail only at run time if the types drifted. The tests should read the values straight off these calls, with the compiler checking the types.

Today each load test in ConnectCastSessionTest calls `getResult()` on a MediaLoadOperation and casts the value to Result2 before `getStatus().getStatusCode()`. The tests check the codes 0, 15, 2100, 2103, 2102 and 17. The cast is there because `getResult()` gives back a wider type than what the operation actually produces. The same thing happens in HubsPorcelainCellTest: `ServiceLocator.get` has to be cast even though it is given the class it should return, and `getLink()` has to be cast before `getContext()`. The root cause is in the production signatures, not in the tests. Those return types are probably declared too loosely, as a raw or base type instead of a generic or a narrower type.

I could add small helper methods in the tests that do the cast once. That would only hide the casts, and the unchecked assumptions would stay. The better fix is to tighten the declarations. `getResult()` on MediaLoadOperation should give back Result2, or be generic in its result type. `ServiceLocator.get` should be generic on the Class it receives. `getLink()` should give a type that has `getContext()`. After that the casts in the tests become unneeded and I can drop them. Those signature changes belong in other files, and I still need to check every caller of them for casts that are now redundant or that now conflict.

One edge case: if anything ever returns a different Result implementation, for example on the path where a call is made on a client that is not connected (code 17), the narrower return type has to hold for that path too. The tests should keep the same assertions on status codes, on `isDone()`, on the update count and on `device.sent` being empty. The only difference is that they now compile without casts, so the compiler checks the types as well.